The attachment permission callback and several screens cast view-binding fields to their widget types before each use. This clutters the code and hides type mismatches until runtime. The binding fields should be used directly wherever their declared types already fit, with behavior unchanged.

When the permission result comes back, the callback calls activity.showAttachmentsUi() if ok is true. Otherwise it shows permissionRationale, hides recyclerView, emptyState and addFab, and shows settingsButton. Each of these goes through an explicit cast to LinearLayout, RecyclerView, FloatingActionButton or MaterialButton. setVisibility lives on View, so those casts add nothing here. Elsewhere, calls such as setLayoutManager on recyclerView or setSupportActionBar with the toolbar only compile without a cast if the binding declares the concrete type. So I am relying on the binding fields now being typed that way. That still needs a look per field. It also moves mismatches from a runtime ClassCastException to a compile error.

I drop the casts on permissionRationale, recyclerView, emptyState and addFab. I keep the MaterialButton cast on settingsButton. Its field is probably not declared with that type yet, and I would rather not guess. The same applies to binding.fab in StockActivity. The same cleanup touches AttachmentsActivity, EquipmentListFragment, StockActivity and other users of these bindings. A test should pin down that on denial the rationale and settings button are visible while the list, empty state and fab are gone, and that on grant showAttachmentsUi runs.